The privacy/protocol notice can only ever show a single agreement link. Even when an integrator supplies a second, third or fourth agreement name and URL, those parts never appear in the text. The code that would make them clickable is unreachable and would crash with a null pointer exception if it ran. The notice should list up to four agreements in order, each joined by its configured separator, with or without the 《》 brackets depending on the existing setting. Each added agreement should be its own clickable link that opens its own URL. Many apps need more than one agreement in this notice.

Today the protocol notice builder fills secondProtocolText, thirdProtocolText and fourthProtocolText by calling isValidString on a literal null, so those strings are probably always empty. The text is then just textStart, the first protocol name and textEnd. The three extra ClickableSpan objects are built, but their onClick calls openProtocolPage with null for both URL and name. The blocks that would attach them to the spannable throw a NullPointerException outright. This only goes unnoticed because the emptiness checks keep those blocks from running. The feature is stubbed out from end to end.

I fix it in three places that have to agree with each other. First, the text parts read protocolName2, protocolName3 and protocolName4, guarded by isValidString, in both the bracketed and the hideProtocolBrackets form. Second, clickSpan2, clickSpan3 and clickSpan4 pass protocolUrl2/protocolName2, protocolUrl3/protocolName3 and protocolUrl4/protocolName4 to openProtocolPage. I keep the existing first and second integer arguments, 1 with 1, 2 and 3. Third, the throws become real setSpan calls. These names and URLs have to reach this function from the caller or the config. That plumbing sits outside this block, and I still need to check that it supplies them with these names and that an unset value is something isValidString rejects.

For each span range, I find where the part starts in protocolText with indexOf. The span starts after the separator, using separator1, separator2 or separator3 converted with toString for its length. It ends at the end of that part. The separator stays plain text and the name is clickable. In bracketed mode the span also covers the 《》 brackets, which I expect matches how the first link's range is handled, though I should compare against the start/end computed for clickSpan1. I use SPAN_EXCLUSIVE_EXCLUSIVE like the first span.

I considered tracking a running offset while concatenating the parts instead of searching afterwards. That would avoid one weakness of indexOf: it returns the first match. If a part's full string, separator included, also appears earlier in the text, for example two agreements sharing a name and separator, the span lands on the earlier copy. In practice that needs duplicate names, and searching for the whole part keeps the code close to how the text is built. So I accept indexOf for now and note the limitation rather than rework how protocolText is assembled.

Other edge cases. Each extra part is added independently. If name 2 is invalid but name 3 is valid, the third part still appears and gets its span, and its index is still found correctly because the search looks for the actual string. When a name is invalid its part is the empty string, the isNullOrEmpty check skips it, and no span or exception results. The !! on protocolText and spannableBuilder rely on both being set earlier in the same function, which the first span's setSpan already depends on.

A test should build the notice with names 2 to 4 set, in both bracket modes. It should check that the text contains each name after its separator, and that each span covers exactly the name, plus brackets in bracketed mode, and not the separator. Clicking each span should call openProtocolPage with the matching URL, name and index. With the extra names unset, the output should equal the single-link text and building it should not throw. One mixed case, with the second name missing and the third present, would pin down the independent handling.